The results manager's methods for counting internal and external URLs are named countDiffForRed and countDiffForUniform. These names say nothing about what they count, so the overview report totals and the diff statistic rows are hard to read. Give them names that describe what they count, with the same behaviour.

In ResultsManager, countDiffForRed returns the size of the element filter for InternalElement.INTERNAL_NAME with ALL_FILTER. countDiffForUniform does the same for ExternalElement with allFilter. Both take a CrawlDiffType. So one counts internal URLs and the other external URLs, but the "Red"/"Uniform" wording hides that. It is unclear what those words were meant to convey. In CrawlOverviewReport.writeTotals, the "Total Internal URLs" row is fed by a method named for a colour, which invites mistakes. I rename them to countInternalUrls and countExternalUrls and leave the bodies and the diffType parameter untouched, so NONE, CURRENT and PREVIOUS behave exactly as before.

The callers all have to move together: writeTotals here, and the getTotal, getCount and getBaseCount overrides in DiffCountRow and DiffNoneRow. Those class names are also vague, but renaming them is a separate step. I still need to check the project for any other callers of the old names. Since this is a pure rename, compilation is the main check. A test could pin that the "URLs Displayed" total equals the internal count plus the external count for CrawlDiffType.NONE.